Fields that hold the shared AppUtils and AppSettings objects have misleading names that change from class to class. In the deeplink WebView client, the AppUtils helper is called router and the AppSettings logger is called tracker. Elsewhere the same types appear as logger, prefs, billing, preferences and deviceHelper. A reader cannot tell what a field is from its name. Each of these fields should carry one name everywhere, and behavior should stay exactly the same.

In DeeplinkWebViewClient, the constructor builds an AppSettings named tracker and an AppUtils named router. It then logs the page URL through tracker. shouldOverrideUrlLoading logs the share URL through tracker and calls router.shareVia when the URL starts with the deeplink prefix. Both names are wrong. AppSettings is the settings and logging object, and AppUtils provides device-level helpers. Other classes use the same two types under other names, such as logger/settings in DeepLinkHandler and prefs/billing in FramesFragment. DeepLinkHandler's mapping is the reverse of what its names suggest.

I'm standardizing on settings for AppSettings and deviceUtils for AppUtils in every class, rather than keeping each class's local names. This is a purely private rename. Nothing about construction, logging labels or shareVia arguments changes. The main risk is missing a use, especially inside anonymous callbacks, and the compiler will catch that. Another risk is swapping the two types in a class where the old names were reversed, so each use needs checking against the field's type. The other classes not yet covered still need a look for the same types. No new test is needed beyond confirming that the build compiles and deeplink sharing still works.